The passport journey's "information not submitted" error screen is still written against the old error-screen base. The other passport error screens are moving off that base, and this one uses calls with unclear names to build its analytics permissions and to go back. Nothing fills its injected fields for this screen, so it fails as soon as it logs its screen view. Bring it in line with its siblings. It should open, log its screen view, and send "try again" back to the screen below it, with "confirm another way" still reachable.

Today the fragment extends `BaseErrorFragment`. It fills the error view model in `setUpErrorScreen` by assigning `title`, `content` and `buttonContent`. It reacts to `PrimaryButtonOption` and `SecondaryButtonOption` in `onOptionSelected`. Every analytics dispatch builds its permissions through `a_2.s(...)`, passing two permission-library version strings and `AnalyticsPermissions`. The try-again path ends in `findNavController().e()`. I can't tell what `a_2.s` or `e()` really do from their names, and the factory it injects, `ClearOutstandingAttemptsNavModelFactory`, exposes `buildConfirmAnotherWayModel` and `buildAbortedModel`.

The need comes from its sibling, `PassportNoNfcErrorFragment`. That screen moves to `HiltBaseFragment`, overrides `bindViewModel(ErrorViewModel)`, uses the view model's setters, and handles a `NavigationOption`. It also fills its `@Inject` fields by hand in `onAttach`. It casts `generatedComponent()` to `DocumentCheckComponent` and pulls `toggleControlProvider` from the app component and `permissionConditionsProvider` from the module, because the program writes no injector for these screens. This screen has three `lateinit` fields. Left alone, they are never set, and the screen-view dispatch at the top of `bindViewModel` would hit an uninitialised property.

I'll follow the sibling pattern rather than add a dedicated injector. The sibling's comment says the other error screens on this base take their fields from the component, so one more screen doing it the same way keeps them uniform. In `onAttach` I call `super.onAttach` first, so the component is probably ready. Then I set `analyticsLogger` as a `ToggleControl`, `permissionConditions`, and `confirmIdentityAnotherWayBuilder` from `navModelFactoryProvider` as a `NavModelFactory`. I keep the `@Inject` annotations so the fields read the same as on the sibling.

The rest is a translation onto the new API. `bindViewModel` replaces `setUpErrorScreen` and calls `setTitle`, `setContent` and `setButtonContent` with the same string resources. `handleNavigation` replaces `onOptionSelected`, with `ConfirmAction` taking the confirm-another-way branch and `DetailAction` the try-again branch. `AnalyticsPermissions` is constructed directly from the concatenated `ga_primary_key` and `ga_secondary_key` strings, replacing the unclear helper in all three dispatches. The factory calls become `createConfirmIdentityModel` and `createConfirmationAbortedModel`, with the same arguments as before, including the `"PP_ANR_CHERRORNOCONNECTION_CNFRMIDEN"` id and `readerViewModel.formatMessage()`. Try-again ends in `popBackStack()`. The shared screen-view event switches from `screenViewErrorEvent` to `screenViewEvent`, still with `DocumentType.UNDEFINED`.

There are a few edge cases. The button-event comment says the dispatch reads `binding!!`, so it must run while the view exists. Since `handleNavigation` runs from a click, that should hold, but I want a look at whether the new base ever calls it after the view is destroyed. The `else -> {}` branch stays, so other options are still ignored. `readerViewModel` is still obtained through `viewModels()`. I also need to check whether the new base's two-button layout actually maps its first button to `DetailAction` and its second to `ConfirmAction`. The test below relies on that.

A Robolectric test should start the SDK on the NFC passport journey and note the current destination. It should then navigate to `passportInformationNotSubmittedErrorFragment` and idle the main looper. Next it finds the fragment and clicks the first `MaterialButton` under `confirmation_aborted_content`. Finally it asserts that the current destination is the one noted before. This pins down three things: the fields are filled so the screen binds without crashing, the first button is try-again, and try-again really pops back to the screen below.